The blood lipid calculator misbehaves in two ways. If a field holds text that is not a valid number, pressing submit crashes the screen; the user should get a short message asking for a valid value instead. The delayed save prompt can also appear at the wrong time: twice after repeated submits, after the form is cleared, or after the activity has closed. It should appear only for the current results.

Right now the submit handler calls evaluateResults with nothing around it. Parsing the input fields can throw NumberFormatException, probably on input like a lone "." or "-", and nothing catches it, so the activity dies. Wrapping that call in the click handler and showing a ToastHelper message ("请输入有效的数值") keeps the current flow and needs no per-field validation. The catch only works if the parsing throws before any results are shown, so I still need to check that evaluateResults cannot leave the screen half-updated.

The other problem is the prompt timing. evaluateResults posts saveDialogRunnable with a 500 ms delay and never removes an earlier post. Two quick submits therefore queue two prompts. A reset within the 500 ms, or the activity being destroyed, still lets the runnable fire, and it may try to show a dialog on a finished activity. I will call removeCallbacks before each post, at the start of resetForm, and in a new onDestroy override. Tests should cover a double submit (only one prompt), reset within 500 ms (no prompt), closing before the delay runs out (no crash), and non-numeric input (toast, no crash).